The listener classes behind the history row's popup menu have misleading names. One is called "Play" but just opens the entry, and "Open" doesn't say where the entry opens. Rename them so each name says what its menu entry does, matching the collection list's popup, without changing behaviour.

Right now `HistoryItemMenuListener` binds `R.id.r6` to `HistoryOpenClickListener`. Per its own doc comment, that class sends the entry's URL over EventBus and then leaves the history screen, which is probably the "open in new tab" action. `R.id.rg` goes to `HistoryPlayClickListener`, which opens the entry with its URL and title. Nothing in that class plays anything, so the name misleads whoever reads the popup wiring. `R.id.qs` and `R.id.qr` (copy URL, delete) are fine as they are. The behaviour is correct and only the naming is wrong. So I rename the two classes to `HistoryNewTabClickListener` and `HistoryOpenHereClickListener` rather than swapping bindings or editing their bodies.

The class files get renamed with them. The collection popup gets the same treatment, with `CollNewTabClickListener` on `R.id.r6`, so both menus use the same vocabulary. Any other references to the old names still need a search. A test should check that each menu id still triggers the same action as before: `r6` still posts the URL over EventBus and leaves the history screen, and `rg` still opens the entry with both its URL and title.